The pointerScope field of PointerInputSuspendLambda is typed through an aliased import named w_2, so it is not obvious that it is Compose's PointerInputScope. Give it its real type name so the class is easier to read and search, with no change in behavior.

PointerInputSuspendLambda stores a pointerScope, a TextDragObserver and an Int caseId. The scope's type reaches the file through an import of androidx.compose.ui.input.pointer.PointerInputScope renamed to w_2, and the constructor parameter uses that alias. The alias hides the type from readers, and searching for PointerInputScope usages misses this field. Dropping the alias and naming PointerInputScope directly resolves to the same class, so the constructor signature and bytecode stay identical and callers need no change.

Other short names in the file, such as a0_2, u1_2 and t2_2, are unclear too. I leave them alone because their real types are not obvious to me and renaming them is separate work. I should check that nothing else in this file still refers to w_2; otherwise it stops compiling once the alias is gone. No new test is needed. Building successfully, plus the existing gesture tests passing, is enough to confirm it.